The face-beauty control binding in com.lorrebex.beauty.databinding looks up its layout and every child view through separate id holder classes, LayoutIds and ViewIds, imported from a package named res. Those holders are not the resource identifiers the build generates for the layout, so the binding cannot be relied on to reference the real layout and views, or may not compile at all. It should resolve its layout and each child view from the library module's generated resources, as the other bindings in the project are expected to. Inflating and binding must otherwise behave exactly as before.

Right now LayoutFaceBeautyControlBinding imports res.LayoutIds and res.ViewIds. It inflates LayoutIds.layoutFaceBeautyControl, and bind walks a labelled missingId block that assigns each id from ViewIds before calling ViewBindings.findChildViewById on the root. Where these holder classes come from and what values they carry is unclear. What matters is that the ids the layout inflater and findViewById see at runtime are the ones in the generated R class. Any separate holder that has to be kept in step with the resources by hand can drift, and a package literally called res is not where generated resource constants live.

The fix is to import the generated R for the module that owns this layout and refer to R.layout.layoutFaceBeautyControl and R.id.<name> directly. I use com.lorrebex.lib.R rather than an R in com.lorrebex.beauty, because the layout probably sits in the library module whose namespace is com.lorrebex.lib. I still need to check that module's namespace setting. If the namespace turns out to be different, the import has to follow it, or none of these references resolve. I also need to confirm the layout and every id really are declared under those exact names, including the camelCase layout name, since resource names are taken literally. Keeping the old holders and pointing their fields at R would only add an indirection the other bindings do without.

The other bindings being brought in line, such as ActivityReportChatListBinding, DialogBagChargeGiftBinding, ActivityStayBuyGemsBinding and ActivityEditBinding, use com.lorrebex.qb.R. Some of them also have their ViewBinding and ViewBindings imports moved to androidx.viewbinding. This file already imports androidx.viewbinding, so only the resource references change here. Every usage has to move together: the layout reference in inflate and all sixteen id assignments in bind, from beautyRadioFaceShape through tvBeautyRecover. If even one holder reference is left behind, the file will not compile once the import goes away.

The behaviour around those references stays as it is. inflate still inflates with attachToParent false and adds the root by hand when asked, so a null parent with true still fails in addView. The one-argument overload still never reaches that branch. The ordering inside bind also stays: each id is assigned before its lookup, so a break out of missingId leaves id naming the view that was not found, and the error built from it reports the right name. ivLine stays bound as a plain View, so any view type behind that id still works without a cast failure. The casts on the other fields, such as CheckGroup, DiscreteSeekBar and TouchStateImageView, now depend on the real layout's element types. That was always the intent, but now it is actually enforced against the real resources.

Beyond this file, any remaining uses of res.LayoutIds and res.ViewIds elsewhere in the beauty bindings need to switch over the same way. Once nothing references the holders, they can probably be deleted. Before removing them I would search the whole project for references.

A test should inflate the binding with a real LayoutInflater through both the one-argument and three-argument forms. It should check that getRoot returns the layout's own root and that every field is non-null and of the expected type. A second test should bind a root that lacks one required child, for example recyclerView, and assert that the thrown exception reports that id's resource name. That confirms the ids now come from the generated resources and that the assign-then-lookup order still names the right view.